In the report detail screen's comment list, a comment that has no user can show the wrong author. When the list reuses a row that showed a signed comment, the unsigned comment keeps that earlier username, so it looks as if someone else wrote it. Each row should show only its own comment's data: an unsigned comment gets an empty author. A commenter whose avatar link is an empty string must also not break the row. This matters because wrong attribution misleads readers.

CommentsAdapter is a ListView-style adapter, so getView gets a convertView that may still hold the last row's content. My reading is that the username and avatar are probably only written when the comment has a user. A Comment with no user then leaves txtUsername holding the old name, such as "anna". Rows that were never reused look right, which is why this slips through. The sibling adapters NotificationsAdapter and NewsAdapter show the same kind of stale or recycled-row problem, so I expect one pattern across them: every bind sets every field, with an explicit empty or default value on the missing-data branch.

I could stop recycling and inflate a new row each time, but that gives up the point of convertView and only hides the real issue. I would rather keep reuse and make the bind complete. When there is no user, the username is cleared. The avatar should probably be reset too, so the old picture does not linger. An empty avatar link must not be passed to an image loader that rejects empty paths. I still need to check how the avatar is loaded today.

The test should pin down the recycling path itself. It builds an adapter with a signed comment, whose user has an empty avatar link, and then an unsigned Comment. It gets the row for position 0, passes that same view back as convertView for position 1, and asserts that txtUsername is "". Using a bare FrameLayout parent avoids starting the activity. The first call also covers the empty-avatar case without a crash.